On the cash-out screen, the request that fetches the public key sends the app detail as a Base64 string placed raw in the query string. That encoding can contain line breaks and characters like "+", "/" and "=", so the server may receive a corrupted value. Also, if the background work that follows fails, the loading dialog stays on screen forever. Both should behave correctly.

Right now the click handler serializes an AppIdModel with Gson and Base64-encodes it with the DEFAULT flag. That flag wraps output with newline characters and uses the standard alphabet. The result is then concatenated straight onto TIJ_PUBKEY_URL after "?detail=". A newline in a URL breaks the request, and an unescaped "+" is likely to be read as a space on the server side, so the detail value may not decode. I'll switch to NO_WRAP so no line breaks appear, and percent-escape the value with Uri.encode. I'm keeping the standard alphabet rather than URL_SAFE because the server probably decodes standard Base64. Escaping keeps the payload byte-identical after the server unescapes it. This needs the android.net.Uri import.

Separately, the worker thread catches Exception and only prints the stack trace. The comment there says the loading dialog opened earlier is never closed, so the user is stuck behind a spinner. I'll post closeLoadingDialog onto mHandler from the catch block, because dialog work must happen on the main thread. I'll update the comment to match. A test should check that the request URL contains no raw newline, "+" or "=" in the detail parameter, and that a thrown exception leaves no dialog showing.